In the report configuration dialog, the minimum and maximum duration spinners in the performance section open with the general duration limits rather than the saved performance duration limits. This makes the stored performance settings look wrong and lets them be overwritten by mistake.

In EditReportConfigDialog, minPerformanceSpinner and maxPerformanceSpinner sit in durationPerformancePanel. Today their SpinnerNumberModel starts from configuration.getMinDuration() and configuration.getMaxDuration(). Those look like the general duration bounds, probably also used by the non-performance duration controls. So whatever performance limits the configuration already holds never reach the dialog. If saving reads these spinners back into the performance fields, opening and confirming the dialog would quietly replace the performance values with the general ones.

The fix is to seed the spinners from getMinPerformanceDuration() and getMaxPerformanceDuration(), keeping the 0.0 to 1000.0 range and the 1.0 step as they are. I still need to check three things: that both getters exist and return double, that the save path writes the spinner values back into the performance fields, and that stored values fall inside 0.0 to 1000.0, because SpinnerNumberModel rejects an initial value outside its bounds. A test should set different general and performance durations, open the dialog, and assert that each performance spinner shows its own value.